View lookups in MainActivity and its two fragments still cast every findViewById result explicitly, for example to TextView, FrameLayout and Button. The casts are now redundant, add noise and draw lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In onCreate, MainActivity assigns tabUpdate, tabSystem, container and btnOtaAgain through findViewById with explicit casts. indicatorUpdate and indicatorSystem are already assigned without casts. The fragments follow the same cast pattern on v.findViewById. Because findViewById is generic in the compiled framework version, the target type is inferred from the field or local it is assigned to, so each cast only repeats what the declaration already states. Dropping the casts makes the calls consistent with the indicator lines. If a layout id ever points at the wrong widget type, it still fails at runtime, just as the cast would.

I remove the casts in MainActivity, UpdateFragment and SystemRestoreFragment together so the style stays uniform. The listener wiring and the rest of onCreate stay as they are. If the FrameLayout and Button imports are no longer used anywhere, lint will flag them, so that needs a look. No new test is needed. A quick launch should confirm that both tabs switch, and the buttons still respond.